Several money screens misbehave when a request goes wrong. On the balance log, withdrawal history and points log, a load-more that fails moves the page number on anyway, so the next try skips a page and those rows never appear. When the balance log or the new-withdrawal-account save gets a reply that is not JSON, the loading dialog stays up and nothing tells the user. On the withdrawal form a lone "." gets past the empty check, and amounts like 4.35 are compared a cent short. These should all behave sensibly and be covered by tests.

The three paged screens, CurrentBalanceActivity, WithdrawRecordActivity and MyIntegralActivity, handle load-more in much the same way. After the 2-second delay, `onLoadMore` runs `pagerNo++` and then requests that page. Nothing rolls the counter back when the server answers with a failure. If page 2 fails, the field already says 2, so the next load-more asks for page 3 and page 2 is lost. My fix is to request `pagerNo + 1` and to set the field only inside the success branch, once a page arrives with rows. In WithdrawRecordActivity the final `pagerNo` parameter already shadows the field, so assigning `WithdrawRecordActivity.this.pagerNo = pagerNo` there is natural. I'll do the same in the other two. The other route is to decrement on failure, but that means catching every failure path, including the JSON parse error, and it is easy to miss one. Setting the counter where rows are actually added covers all of them.

In CurrentBalanceActivity and AddWithdrawActivity, the `JSONException` catch only prints the stack trace. The dialog is never dismissed and there is no toast, so a reply that isn't JSON leaves the user stuck behind a spinner. Both catches will call `toast()` and `dialog.dismiss()`, matching what the success path already does. AddWithdrawActivity must also stay open in that case.

In WithdrawApplyActivity, the submit check rejects only `""`. A lone "." passes, and `Double.parseDouble(".")` then throws, probably crashing the screen. I'll reject "." with the same "金额不能为空" message. The cents comparison casts `money*100` to int, which truncates, so 4.35 becomes 434. Using `Math.round` on both sides fixes that. One existing test in MoneyRulesTest relies on the truncation: its comment says 0.29 and 0.28 are both 28 cents to the app. After rounding, the app refuses 0.29 against a balance of 0.28 on its own. To keep testing the server's refusal, I'll show a balance of 0.50 and then lower it to 0.28 after the screen is up, so the app lets the withdrawal through and the server says "余额不足".

In MoneyJobsTest, the load-more test should run against all three screens through one helper. It takes the screen as an `XListView.IXListViewListener` plus its list. I'll seed seven rows in each of advance_log, withdrawals and point_log. The helper waits for the first page of 6 rows. It then points `SendAPIRequestUtils.apiService` at a nonexistent method so the server answers "fail", calls `onLoadMore`, advances past the 2 seconds, and waits for the `network_request_failed` toast. Then it restores the address, loads more again, and expects 7 rows. With the old code the second attempt would ask for page 3 and never reach 7. Resetting `ShadowToast` before the failure keeps an earlier toast from satisfying the wait.

For the non-JSON test, I'll point `apiService` at a web page under `wapService`. Then I start the balance screen and wait for the latest dialog to stop showing. The toast should read `network_connectionless`, which is probably what the activities' `toast()` shows, though that still needs a look. Then I fill an Alipay account and name on AddWithdrawActivity, press save, and expect the same dialog and toast outcome with the activity not finishing.

The lone-point test is simple. I type "." into the amount, click submit, and expect "金额不能为空". It needs no server answer, since the check happens before any request.